BrowserActivity gets the ConnectivityManager through an unclearly named helper, j0.c_2.o. This happens in both of its network checks. Nobody reading the code can tell what that call does. The lookup should use the standard AndroidX way of getting a typed system service, so the connectivity checks are easy to read and maintain, and so they behave the same as before.

In two places, BrowserActivity takes the application from appInstance and calls j0.c_2.o(application, ConnectivityManager.class) to get a ConnectivityManager. If that is non-null, it reads getActiveNetworkInfo. A null NetworkInfo, or one that is not connected, is treated as offline. The helper's name says nothing about what it does. From how it is used, it probably just resolves a system service by class. ContextCompat.getSystemService(Context, Class) does exactly that and returns null when the service is not available, so the null check after it still fits. I will switch both call sites to it and add the androidx.core.content.ContextCompat import. I will not add a new wrapper, because the AndroidX call already says what it does. I will also leave getActiveNetworkInfo in place. Moving to a newer network API would change behaviour, and that is not the goal here.

Other references to j0.c_2 elsewhere still need a look before anyone treats the helper as unused. A test should check that an offline state is still detected, meaning a null or disconnected active network, and that a connected network passes through unchanged. It should also check that a null ConnectivityManager still skips the check rather than crashing.